The drive-start notification dialog no longer builds against the nullability-annotated support library: its onViewCreated override no longer matches the base signature, and its reads of arguments do not type-check. It should compile again and keep working as before. Its factory should take a title and a message resource id, named as callers will expect.

Right now DriveStartNotifyDialog overrides onViewCreated with a nullable View and reads arguments.getInt directly for the title and description keys. With annotated support-library types, the base method takes a non-null View and arguments is a nullable Bundle, so the override no longer matches and both getInt calls fail to compile. I'll make the View parameter non-null and dereference arguments with !!. I'm not using a safe call: the comment above the factory already says a dialog built with the bare constructor has no arguments and fails in onViewCreated. !! keeps that failure immediate and obvious. A fallback to the default 0 would only move the crash to setText with an invalid resource id.

While I'm here, I'll rename the factory from newInstance(titleResource, descriptionResource) to create(titleId, messageId). The bundle keys titleKey and descriptionKey stay the same, so the wiring inside the dialog does not change. Every caller of newInstance probably needs updating to the new name, and I still need to search for them. A test should check that a dialog from create shows both strings and that the button dismisses it. A second test should check that a bare-constructed dialog still fails when its view is created.